Two problems in BOM calculation and checking. First, when the recursive walk over the BOM tree fails, the exception is only printed and the caller carries on as if the calculation succeeded. Such failures should reach the caller as an IOException. Second, the BOM check validates every descendant against the line passed in at the top rather than against each child's own BOM line. Child nodes are therefore checked with the wrong line. The check should follow each child's own line, as the sibling recursive method already does.

Both tree-walk entry points wrap the do/while loop around RecursiveBomTree in a catch of Exception that calls printStackTrace. Any failure deep in the recursion is swallowed, and the outer method returns normally, so callers cannot tell a partial result from a complete one. I'll rethrow as a new IOException with the original as the cause. That keeps the original stack trace and fits an IOException-style contract. I still need to check that each enclosing method declares throws IOException, and that its callers handle it instead of relying on silent completion. The RuiteLogger max-recursion guard is an early return rather than an exception, so it still ends quietly.

In RecursiveBomTreeBOMCheck, each node is checked through CheckBOMDialog.recurSAP2 with the line parameter. The recursive call into child composites forwards that same line, so every descendant is checked against the root's line. The existing comment even notes that this differs from the sibling method. I'll forward the child's own line, read as a TCComponentBOMLine from the "BomLine" entry of bomInfo.getBomProperty(), and rewrite the comment to match. If that entry can be missing or of another type, the cast could fail. With the new rethrow behaviour, that failure would surface rather than vanish, if it passes through one of the wrapped entry points. A test should confirm that a child BOM line reaches recurSAP2 for a child node, and that an exception during recursion reaches the caller.